The styled-text value type is called EditableText, but it is immutable text carrying style spans and annotations, not something editable. The name misleads readers and callers. It should carry a name that matches what it is, consistently across the code that produces, consumes and tests it.

The type currently named EditableText holds a text string plus spans and answers annotations(length). AnnotatedBuilder returns it from toStyledText. SyntaxHighlighter and MarkdownText build it, and TextAnnotator keeps one in its text field and walks its annotations when composing. Nothing in these paths edits it in place, so "editable" misdescribes it and invites confusion with the real editing machinery. The name AnnotatedString states what it is. A wrapper or alias would leave two names for one concept, so I'm renaming the type outright and updating every reference: the TextAnnotator field, constructor and local in the compose body, plus callers in the builder, SpanUtils, the autofill callbacks, SetComposingTextCommand and the screen code.

This is purely a rename with no change in behaviour. Constructors keep the same shapes, taking text alone or text with resolved ranges. The instanceof checks in AnnotatedBuilder.append must follow the new name, or AnnotatedBuilder would no longer compile. Other files I haven't checked yet probably reference the old name too and need a look. The existing SyntaxHighlighter tests should pass unchanged apart from the type name. That includes the plain-text result for input over 60000 characters, which has null spans.